The type that several fragment peers receive for running and scheduling background work is named ExecutorProvider. That name suggests one more injection provider, in a codebase that already has Provider and Provider2 types. In the content stream page, the dialog fragment and similar peers, this makes it hard to tell at a glance what a dependency is for. The package-querying helper has a similar naming problem. I want these types renamed to names that say what they do, everywhere they are declared, injected or cast. Runtime behaviour must not change, and every call site must still compile.

ContentStreamFragmentPeer keeps a public final field, clientFactory, typed as ExecutorProvider. Its long constructor takes a parameter of the same type, in the slot after featureChecker and before statusProvider. Nothing in the signature says this dependency schedules work. The name reads like another provider wrapper, and the field name clientFactory does not help either. This peer already takes a PackageQuerier for playlistStore, so that helper type is in use here. The rest of the project is moving its remaining Record references over to PackageQuerier, and that part needs no edit in this file.

I am renaming the type to Scheduler and not adding an alias or wrapper. An alias would leave two names for one concept. A wrapper would add indirection with no behaviour behind it. In this peer the edit is small: the field type and the matching constructor parameter type. The parameter position stays the same, so callers pass arguments in the same order.

I am deliberately keeping the names clientFactory here and executorProvider in DialogFragmentPeer. The component accessor singletonComponent.executorProvider also keeps its name. Renaming those would touch generated-looking wiring and widen the change for no behavioural gain. The same holds for the Record-to-PackageQuerier updates: local variables like record, downloadStore and checkoutProvider keep their names while their types change. The injection sites need the most care. KidsHomeDialogFragment casts the result of executorProvider.b(), and that cast must move to Scheduler, or it will fail at runtime if the bound object is no longer an ExecutorProvider. Any code that builds a ContentStreamFragmentPeer probably has a similar cast or typed local, and I still need to find and update it. Other places that name ExecutorProvider or Record in imports, fields or casts also need a look.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old type names. Beyond that, a test should build ContentStreamFragmentPeer and DialogFragmentPeer through their normal injection path. It should assert that clientFactory, and executor in DialogFragmentPeer, hold exactly the instance the component provides. That confirms the new casts match what the component actually returns.